Helpers across the launcher still carry opaque one- or two-letter names such as StorageUsageLoader.a and LauncherHelpers.G0, m0, A0, l0 and K1. Nobody can tell what they do without opening them. Rename them to say what they do, so callers and tests read clearly, without changing any behaviour.

The explorer tests call StorageUsageLoader.a(context, path) to get the used and free storage strings, and LauncherHelpers.G0(context) to list the SD card roots. Neither name says what it returns. The same pattern shows up elsewhere: LauncherHelpers.m0 builds the file properties lines, A0 resolves a picked uri to a path, and AppPreferences has F(), M() and J(). I am renaming these one at a time to descriptive names such as load, sdCardRoots, fileProperties, filePathOf, getExplorerGridSize and getSdCardUri. This is a rename only. Each body stays as it is, so behaviour cannot drift.

Because this is a plain rename, every caller has to move with it. That includes WindowExploreView, AccountActivity and the gallery test. I still need to search the whole project for other uses, including reflection or string references, if there are any. Some names, like a1, stay for now. The existing tests already pin the behaviour: the "75" usage percentage, the storage summary text, the SD root detection and the empty roots array. They only need to compile against the new names and keep passing unchanged.